On the fold-screen metaball mode switcher, some camera modes show the wrong drawable. Smart Super Night currently shows the super-slow-motion video ball instead of the super night capture one. Ultra High Pixel has no entry at all, so it always falls back to the plain capture drawable, even when its live variant is active and should look like Live Photo. Separately, the view drops the XML attributes it is inflated with. Each mode should show its proper shape and state so users get consistent visual feedback when switching modes.

The switcher looks up the active mode's class name in `modeDrawableTypes` to choose the `DrawableModeType` to render. Any name missing from the map, or mapped to null, gets `MODE_CAPTURE`. The entry for `SmartSuperNightMode` points at `MODE_SUPERSLOW_VIDEO`, which looks like a copy-paste slip from the video entries around it. The fix is to point it at `MODE_SUPERNIGHT_CAPTURE`. `UltraHighPixelMode` has no entry anywhere, so it always falls through to the plain capture drawable.

Ultra High Pixel is the odd one because its drawable depends on runtime state. When `isUltraHighPixelLive` is true it should use `MODE_LIVEPHOTO` (Live Photo's own entry is `MODE_BESTMOMENT`), and otherwise plain capture. A fixed value inside the conditional block that fills the static entries would not follow that flag. So I will set this key after that block and just before the lookup, recomputed every time the drawable is picked. That way toggling live on and off within the same mode refreshes the ball, and the entry applies whether or not the surrounding block ran. I still need to check where `isUltraHighPixelLive` is set, and that this path runs again when it changes. Otherwise the stale drawable would stay until the next mode switch.

The constructor also takes `attributeSet` but passes only `context` to `LinearLayout`, so layout XML attributes on this view are silently ignored. Forwarding `attributeSet` to the super constructor fixes that. It could change layout if the XML sets attributes that were ignored before, so the fold-screen layout files need a look. Tests should check that `SmartSuperNightMode` resolves to `MODE_SUPERNIGHT_CAPTURE`. They should check that `UltraHighPixelMode` resolves to `MODE_LIVEPHOTO` or `MODE_CAPTURE` according to the flag, including a flag flip without changing mode. They should also check that unknown names still get `MODE_CAPTURE`.